Across the base module, click handlers that guard against repeated quick taps are attached through several different extension names. Examples are setOnThrottledClick, setOnDebouncedClick, throttleClick, applySingleDebouncing, setThrottledClick and setThrottledClickListener. Call sites should use one consistent helper, so readers and new code don't have to guess which variant to pick or whether they behave differently.

In OrderExtraPageAdapter, each bound item attaches itemView.setOnThrottledClick, which calls onItemClickListener(item). The comment above it says the point is that repeated quick taps should not fire the listener several times. Other adapters and activities do the same job under other names, such as throttleClick in PoiAdapter and FansDynamicViewHolder, applySingleDebouncing in PhotoAdapter and the terms activity, and setOnDebouncedClick in UrlPhotoAdapter. Because the names mix "throttle" and "debounce", they may suggest different timing, though I'd need to check the extension file to confirm whether they actually differ.

I'm moving every call site onto setLimitedClickListener. That is better than picking one of the existing names, because those names disagree about the semantics. In this file that means swapping the import and the single call. The lambda body and the border handling stay as they are. Other files need the same swap. The old extensions probably get removed or deprecated, so I have to search for remaining callers. A test should check that two taps within the limit window invoke the listener once.